Building an encrypted request leaks the certificate stream, which is never closed. Worse, any failure while encrypting or loading the certificate is silently ignored, so a broken request model can still be sent. Failures should stop the request visibly, and the stream should always be released.

Right now the method encrypts the JSON with SdkCryptoUtils.encryptAes, opens the raw certificate resource apigw_uat_public_cert through Cache.context, and builds an X509Certificate from it. It then RSA-encrypts the AES key and Base64-encodes the result. Nothing closes that InputStream. The catch block only calls e.getMessage() and throws the result away. After any exception, execution falls through to building UltraSDKRequestModel with payload or the encrypted key possibly still unset. That probably produces a request the server can't use, with no clue about why.

I'll wrap the resource open and the generateCertificate call in try-with-resources, so the stream closes on both success and failure. The cert variable is declared outside that block so the rest of the code can use it. In the catch I'll rethrow as an IllegalStateException that keeps the original as its cause. An unchecked exception probably avoids touching the method signature, though I should check how callers cope with it. A test should make the certificate load or the cipher fail and check that an IllegalStateException with the original cause comes out, not a model. It should also check that the stream gets closed.